Two things on the start screen are wrong. If the user presses Back during the splash, the splash closes, but the menu still seems to open once the timer runs out. When the bundled database cannot be copied into place, the failure is only printed and swallowed, so the app carries on as if the data were there. Back during the splash should leave the user out of the app. A failed copy should surface as a clear database error while the splash stays up, instead of a silent half-working state.

Right now `StaticDBHelper` computes `DB_PATH` under `getFilesDir()` and then overwrites it with a path on external storage. Both the existence check and the copy catch every exception, print it and continue. `copyDataBase` also opens an output stream on the bare "/data/data/<package>/databases/" directory instead of a database file, so that copy can hardly succeed. My plan is to keep the files-dir path, write to `mContext.getDatabasePath(DB_NAME)` with try-with-resources, and rethrow from both catch blocks. A caller such as `StaticDBFunctions.createDatabase` then fails loudly, probably as an `Error`, rather than handing back an empty database. Just logging more would still let `FuncUtils` run queries against nothing, so I am not doing that.

The existing test `backDuringTheSplashClosesIt` only checks `isFinishing()`. It says nothing about what the splash timer does afterwards, which is the part that matters. I'll join `splash.timer` and assert that no next activity was started. Whether `Splash` itself needs a guard so the timer respects the finish still needs a look there.

For the copy failure, I can put a plain file where the "Obera Data" folder under the files dir should go. The folder then cannot be created or written, which is a reliable failure in Robolectric. The test should pin three things. The splash timer is still alive, so the splash neither crashed nor jumped ahead. `new FuncUtils(splash).getAboutUsContent()` throws `SQLiteException`. `createDatabase()` throws an `Error`. Separately, the video download should report "Error occured" rather than "Completed" when it fails, and that gets its own test.